Chats and messages live only in memory today, so each time the app starts, the conversation list and message history are gone until the server is queried again. Messages written while offline disappear as well. Each account's chats and messages should be stored on the device, so that history shows up at once and queued outgoing messages survive a restart.

Storing chats and messages locally needs ChatMessage and ChatDialog to be Room entities. At the moment ChatMessage has only the long all-fields constructor. It also has no setter for createdDate, though there is one for createdAt. Room needs a way to build a row object and fill every column. So I give it a public no-arg constructor and add setCreatedDate. I mark the class with @Entity for a "messages" table and make the server's "_id" field, id, the @NonNull @PrimaryKey. I keep the Gson annotations so one class still serves both JSON and storage. I don't write a separate storage model, which would copy every field. loadedImage is already transient, so Room probably leaves it out. The queued flag becomes a column, and a migration from version 1 to 2 adds it.

FilesInfo and ChatInfo need type converters that store them as JSON. A null id would now fail on insert, so locally built messages probably have to be given an id first; I need to check that. Tests should cover a message that makes a full round trip through insert and getMessage, and getQueuedMessages keeping createdTime order.